The vibrate message sent from the client to the server seems to grant the echolocation effect no matter what type value it carries. Only type 0, the one the VIBRATE key press sends, should give echolocation. Any other type must leave the player without the effect, so that other message types cannot wrongly trigger it.

In the client test, VIBRATE is registered in the key mappings, and calling m_7249_(true) on it leads the server player to have an ECHOLOCATION effect that lasts 200 ticks. Nothing currently checks what happens when a VibrateMessage with a different type arrives. That suggests the server handler probably applies echolocation without looking at the type field. I want the effect to depend on the type being exactly 0. Other types should do nothing here, and the handler should neither reject them nor fall through to the same effect.

Most of the fix is probably in the handler for VibrateMessage, with a guard on type 0 around the effect application. I still need to check what the second constructor argument means so the guard compares the right field. The test should send a VibrateMessage(1, 0) through WanderingBagsMod.PACKET_HANDLER.sendToServer before the key press and assert that the server player has no ECHOLOCATION. Placing it first keeps it from clashing with the effect the key press applies afterward. The existing 200-tick assertion still covers type 0.